The tabering record timeline panel no longer builds against the rest of the project. Its image loading goes through builder, scale and string-holder names (alphaState, supportMessage, palette) that neighbouring screens are moving off in favour of Coil's own request, scale and AsyncImage types. Its colors are read as role names (panelBackground, labelText and so on) from AppColors, which is becoming a set of raw colors. The panel should compile again and look and behave exactly as it does today: same encourage image handling, same strings, same colors.

Today the panel builds its encourage image with ImageRequestBuilder(context) from alphaState, sets the same drawable as placeholder and error, and asks for ImageScale.FILL from supportMessage. The content description comes from ActionStrings in palette, while the rest of the file reads AppStrings and DrawableIds from res. Every color in the file, from the panel background and card backgrounds to the close icon tint, label text, timeline bar and checkbox circle border, is read by role name off AppColors.

Two things move under this file at once. The image stack is settling on Coil: the sibling menu list and the dish record way icons are switching to coil.request.ImageRequest.Builder, coil.size.Scale and coil.compose.AsyncImage, and this file already imports coil.compose.AsyncImage, so the request and scale types just need to match it. On the color side, a new palette object in theme2 maps roles onto the raw colors in AppColors, for example timelineColor onto AppColors.cerulean. That means AppColors is meant to hold the raw values, and the role names this panel reads probably no longer belong there, so I expect these references to stop resolving.

For the image I'll call ImageRequest.Builder(context) and keep placeholder and error pointing at DrawableIds.encourageImage, so the loading and failed states still look identical, as the comment above the call promises. ImageScale.FILL becomes Scale.FILL, so the scaling mode stays the same. I'm not copying the menu list's choice of scale. It goes from CROP to FILL there, but here FILL was already the intent.

For the string holder, the least disruptive fix is to import res.AppStrings under the alias ActionStrings, the same way the dish record file aliases res.DrawableIds as AppDrawables. Then the stringResource(ActionStrings.encourageDescription) call site stays as it is. Importing AppStrings both plainly and under an alias is legal Kotlin. What I still need to check is that AppStrings actually has encourageDescription and that it points at the same text as before. Otherwise the alias compiles but the accessibility description changes.

For colors I'll import the new palette object and read panelBackground, closeIconTint, labelText, timelineColor and circleBorder from it. AppColors stays imported although the file still needs it for nothing else directly, and keeping it is harmless and matches the other theme import. I could instead add the role names back onto AppColors. That would undo the split the new object exists to make, and the other screens already read roles from the palette object. I need to confirm that each role this file uses is defined there, and that each maps to the raw color the old AppColors entry had. For timelineColor that is cerulean. The rest I have to look up so the panel doesn't quietly change shade. The recorded label also uses timelineColor, so a wrong mapping there would show up in two places.

The other composables in this package need the same pass, and any other reader of AppColors role names will break the same way. Those are worth a project-wide search. For tests, a Compose screenshot or UI test of the panel should pin down the background, the close tint, the timeline bar color in both the first and last states, and the unchecked circle border. A check on the built request should confirm that FILL scale is used and that placeholder equals error. A content-description assertion on the encourage image covers the string alias.